The base setting type is called Setting2, an unclear name that every module repeats when it registers its settings. The type should be called plain Setting throughout. That way module code reads consistently and new modules don't have to copy the odd suffix.

In this module, the constructor builds an EnumSetting called listSetting and registers it through addSettings with an array typed as Setting2[]. Other modules follow the same pattern: FishingModule, TotemCounter, AutoEatModule, Reach, InputFixModule and others. Some also use Setting2 directly as a generic type or call the static Setting2.decode. The rename is project-wide. So here the only edit is the array element type, which becomes Setting[]. The element, listSetting, is unchanged, and so is the rest of the constructor: the ApiClient.setKey call, the ConfigFile and the ChatMessageRelay listener.

I'm doing a plain rename rather than adding an alias or a subclass. Two names for one type would keep the confusion alive. Every reference has to move at once, including return types like getWalkSetting in InputFixModule and static decode calls. Otherwise the build breaks. The check is that the project compiles and that settings still register and load as before.